Code that posts or subscribes to app events goes through an unclearly named `o71` singleton rather than the EventBus type itself. This happens even though the subscriber methods already use `org.greenrobot.eventbus` annotations like `Subscribe` and `ThreadMode`. Call sites should use the library's `EventBus` directly, so readers can tell what register, unregister and post actually do, and so the codebase has one name for the event bus.

Right now `MyDownloadFragment` registers itself through `o71.getDefault()` only when `resType == 1`, and only if `isRegistered(this)` is false. In `onDestroyView` it calls `unregister` with no condition. Other classes use the same `o71.getDefault()` entry point to `post`, `register` and `unregister`. This includes `LockscreenRemoteEventBridge`, `MyCreationFragment`, `AppImp`, `NativeEngineAppListener` and `AIMagicDetailHelperSource`. Their handlers are declared with greenrobot's `@Subscribe`, so `o71` probably just is, or wraps, the greenrobot bus. I want every call site to name `org.greenrobot.eventbus.EventBus` directly instead. Adding another alias or wrapper would only add a second name for the same thing.

The change is only an import swap and a rename at each call site. The conditions stay the same, including the `resType == 1` guard and the unconditional unregister. The unconditional unregister relies on the bus tolerating an unregister for an object that was never registered. I still need to check that `EventBus.unregister` handles this the same way `o71` did. All the other files that reference `o71` have to switch at the same time, and a project-wide search should show no usages left. A test should confirm that a type-1 fragment receives its download update events, and that destroying a fragment of another type does not throw.